Several Helper methods have names that don't say what they do. Examples are advanceToMark, registerRoot, loadEntries, isPressed, compileStatement and buildOpcode. Anyone reading the Unit constructors or the Board and Engine handlers gets misled about what each call does. Helper's methods should be renamed to describe their real behaviour, and every call site should be updated. Nothing else about behaviour should change.

In the Unit constructors, kind 112 sets active, cursor and result to -1 and then calls Helper.advanceToMark(this). Kind 132 calls Helper.registerRoot five times with key indexes and the game root. The ByteText constructor ends with Helper.loadEntries(0, this). These names don't fit what the calls do. The kind-112 call is probably a game-state reset. The kind-132 calls register key groups, and the last call just sets a chunk index. Helper is getting a broader rename pass: isPressed becomes handleGlobalCode, compileStatement becomes rebuildText, buildOpcode becomes buildHintText, writeInstruction becomes writeNode, and storeEntry becomes replaceEntryToken. So I'm renaming here to resetGameState, registerKeyGroup and setChunkIndex to match.

This is a rename only. I won't add wrappers or keep the old names as aliases, because that would leave the misleading names in use. The arguments and the call order stay exactly as they are, including the ordering comment in case 112, which I update to name the new method. Other files call these methods too, so I still need to check every caller project-wide to make sure the build compiles. A test only needs to confirm that constructing units of kinds 112 and 132, and a named unit, gives the same state as before.